The remote directory managers each name the same operations and state differently: the URL builder, the connect step, the "has directory listing" query, the listing call, and the fields for the log URL, the current URL, the remote path, the cached template and the delegate file manager. The SFTP directory manager still uses its own names, so it no longer lines up with the common directory-manager contract the other managers now follow. It should expose the shared operation names and use the shared state, with unchanged behaviour. That way all managers can be handled uniformly and the project builds cleanly.

Right now SFTPDirectoryManager keeps its own vocabulary. It caches its instance template in directoryTemplateLogURL and reads the directory URL from logURL. It returns currentURL and joins file names onto remotePath. Its delegate is fileManager. Its operations are buildURL, openConnection, supportsDirectoryListing and listFiles. The FTP, SMB and local directory managers are converging on one set of names: buildPath, authenticate, isNested and listFiles, with the state held in url, currentUrl, directory, templateUrl and innerManager, inherited from RemoteDirectoryManager. SFTP is the odd one out. Its @Override annotations will stop matching and its field references will stop resolving, so it has to follow the same names.

I'm doing this as a straight rename, not by adding adapter methods that forward the old names to the new ones. Forwarders would leave two ways to do the same thing and keep the drift alive. The other managers are being renamed outright, so SFTP should be too. Behaviour must not move. getTemplateLogURL still lazily builds the template once through SFTPFileManager.buildTemplateLogURL("Directory"), calls addDirectoryParameters, and returns the cached value. The only difference is that the cache is now the shared templateUrl field. The "is nested" query keeps returning true, as supportsDirectoryListing did. listFiles still forwards straight to the inner manager.

There is one naming trap. SFTPDirectoryManager also has static class-level fields, templateLogURL and templateURLPattern, used inside buildPath to normalise parameter order for per-file URLs. These are separate from the instance template returned by getTemplateLogURL, and I leave them as they are. Only the instance cache moves to templateUrl. Mixing the two up would make getTemplateLogURL hand back a file template instead of a directory template.

The second trap is in authenticate. The method declares a local LogURL called url, and that now shadows the inherited field of the same name. The clone therefore has to read this.url explicitly. Otherwise it would refer to the uninitialised local and fail to compile. The clone is still what protects the stored URL: I add the "File" parameter to the copy, so the manager's own url is never mutated. A null or empty directory still falls back to "/". The inner SFTPFileManager is still created only when innerManager is null, then initialised with the cloned URL and currentUrl and authenticated. That last call changes from openConnection to authenticate to match the file manager's renamed method, and I still need to check that SFTPFileManager really defines it under that name.

In buildPath the logic stays put. The full path is directory plus "/" plus the sub path. It clones the static template and copies Login, Host, Port, UserSubstit., NewUser, NeedPasswd and SimuLogin from url. It sets File and fills templateURLPattern. Beyond this class, I need to find every caller of the old SFTP-specific names (buildURL, openConnection, supportsDirectoryListing and the old field names) and update it. The base class has to declare the shared fields and abstract methods. SFTPFileManager needs authenticate and listFiles under those names.

Tests should pin several things. getTemplateLogURL returns the same instance on repeated calls and includes the directory parameters. buildPath produces directory + "/" + name and carries over all seven copied parameters. authenticate with a null or empty directory passes "/" as File to the inner manager, and it leaves the manager's own url without a File parameter. The nested query returns true for SFTP. listFiles delegates to the inner manager after authentication.